The spirit gallery screen (recruit, capture and release of captured persons) calls shared game-state helpers under names that no longer match the rest of the project. Other screens such as the battle view and the shop's confirm handler are moving to one set of names for the text/SQL lookup, the numeric key value and the selected person's name. This screen should use those same names, so that the shared state keeps a single naming and everything builds together. The SQL run and the messages shown to the player must stay as they are.

Today the gallery's three actions, recruiting after the cursor loop, capture() and release(), build their update statements from GameState.sql(n), with -8 for the person update, -7 for the player-stat update, and 121 and 33 for fixed statements. The recruit path sets the status from GameState.recruitStatus(). The confirmation dialogs read GameState.selectedPersonName. Across the project the same helpers are being unified: getSql and sql become getText (the confirm handler already calls getText for its fragments), showAlert folds into showMessage, and one-off accessors such as getCheckValue and getAuthSeed become checkKey. If this file keeps the old names it will not compile against the unified GameState.

The fix is a straight rename, with no restructuring. Every sql(n) becomes getText(n) with the same argument. recruitStatus() becomes checkKey(). selectedPersonName becomes selectedName. The literal SQL suffixes stay as they are: "status=6", "status=2", "shengwang=shengwang+15000" and the baowu insert. So do the Chinese message texts and the calls to showMessage, which this file already uses. I could keep thin deprecated wrappers in GameState so old callers still work. But two names for one lookup is the confusion we are removing, and this file is small enough to update in place.

Before I switch recruitStatus() to checkKey() I need to confirm one thing. Since the result is written into the status column, checkKey() must return the same value recruitStatus() did, or recruited persons would get a different status. Likewise I need to check that getText(n) returns the same fragment sql(n) returned for -8, -7, 121 and 33, including the trailing "set" form the callers rely on. I also need to check that selectedName is set wherever selectedPersonName used to be set, so the dialogs don't show a null name.

For testing, I would run each action against a fixture database and compare against the current behaviour. Recruit should write the expected status to the selected person. Capture should set status 6, insert the baowu row with the computed fumo and bump wanghou id 17. Release should set status 2 and add 15000 shengwang. In each case the dialog text should start with the selected person's name. A compile of the whole project will catch any caller still using the old GameState names.